Two problems in the main page's recommendation grid view. When a company-detail request comes back with a null response, the progress dialog stays on screen and the user is stuck behind it. The same should hold for similar request callbacks across the app. Also, building the view without a list of items crashes. The dialog should close on every reply, and a missing list should give an empty page.

In MainItemView's comeback handler, dialog.closeProgressDialog() sits inside the response != null branch. Any non-null response closes the dialog, even one that is not a CompanyDetailBean and opens nothing. A null response, probably what a failed request yields, never reaches the close, so the spinner stays forever. I move the close to the top of comeback so it runs unconditionally, before the type check and before startActivity. Closing before launching the detail screen also avoids leaving the dialog attached to an activity that is being covered. Keeping the close inside the branch and adding an else would also work, but one unconditional call is simpler and cannot miss a path.

The constructor loop calls list.size() directly, so a null list throws. That probably happens when the view is inflated from a layout without a list. Folding list != null into the loop condition leaves list_son empty. MainItemView_list and several activities get the same dialog fix. A test should check that a null response closes the dialog and that a null list yields an empty grid without a crash.